In the search results filter, clearing the minimum or maximum price box, or entering zero, and then applying the filter leaves the old price bound in effect. Results stay restricted by a range the user has already removed. Likewise, deselecting every stock-status option keeps the previous stock filter. Applying the filter should reflect exactly what is on screen: a blank or zero price means no bound, and no selected stock option means no stock filter.

Right now, when the filter is applied without clear, min_price is set from temp_min_price only when type is "1" and the text is non-empty and parses to a value greater than zero. Otherwise min_price is left alone, so a blank or zero entry silently keeps the earlier bound. max_price works the same way with temp_max_price. The stock status loop takes the first selected FiltrateSelectedModel and then breaks. If nothing is selected, stock_status is never touched and keeps its old value. I don't want to touch the clear branch, which already empties the prices when it applies.

The fix is to assign unconditionally once type is "1": the entered value if it is positive, or "" otherwise. I keep the type check on the outside so that other filter types still leave the price alone, as they do now. For stock status, I reset stock_status to "" inside the non-empty-list check, before the loop, and leave the loop to fill it from the first selected item. Resetting it inside the check means an empty or missing list still leaves the value unchanged, which matches the current guard. Nothing outside this method needs to change. Double.parseDouble still throws on non-numeric text. I'm assuming the input field only allows numbers, and that needs a look.

A test should confirm four things. Applying with a blank or "0" min or max price after a positive one yields "". A positive value is still kept. Deselecting all stock options yields "". With several items selected, the first selected item still wins.